Tapping this recent-search entry runs the wrong query. For each quiz set from 1 to 4 it searches the first saved query in that set's list instead of the second one, which this entry is meant to represent. Tapping it should search the query stored at position 1 of the current set's list.

In the click handler of RecentSearchItemContent5, each branch for utils.quiz_set 1 to 4 reads utils.sharedHelper.getList for that set's key and takes element [0] into utils.search_text. Set 1 uses search_sh_array_set1, set 2 uses the default search_sh_array, and sets 3 and 4 use their own keys. searchValue.value is then set from utils.search_text. Because every branch takes [0], this entry repeats the first saved query, probably the same one the first recent-search item already searches. The fix is to change the index to [1] in all four branches and to update the comment to match. The rest stays as it is: set 2 keeps reading the default list, and any set outside 1 to 4 still leaves search_text unchanged.

Indexing [1] needs at least two saved entries. I still need to check that this item is only rendered when the list has that many, otherwise the tap will throw. A test should save two or more distinct queries for each set from 1 to 4, tap this entry, and check that searchValue holds the second query, not the first.